In the month check of get_value_or_throw_test, the verify-failure call passes the actual and expected months through explicit (ty_any) casts that add nothing. The line should read cleanly, with behaviour unchanged: failure reported on a null month or a mismatch.

The month check in get_value_or_throw_test fails when month is null, when expected (from object.getMonth()) is null, or when is_equal_to reports a mismatch. In each case it calls se_test_error._handle_test_verify_fail and passes both values as (ty_any). Those casts do no work. expected is already a ty_month, and month is presumably declared as a ty_any or a subtype of it, so both already fit the handler's parameters. The casts only make the call harder to read, and they suggest a conversion that does not happen.

I am keeping the (ty_month) cast inside the comparison, because is_equal_to needs it, and I am leaving the null checks and the step numbering alone. I will drop the two casts in the handler call and pass month and expected directly. A compile check covers this. The existing test should still report the null and mismatch cases with the same actual and expected values as before.